The call-kit UI code decides audio versus video behaviour by comparing the call type against the bare integers 1 and 2. This happens in the abstract call view, the private and multi-user views, the call activity and the pre-call screen. A reader has to remember that 1 means audio and 2 means video, and a typo in any one comparison would go unnoticed. I want every one of these checks and assignments to use named audio and video call-type values. The behaviour must stay exactly the same, and the intent of each branch should be obvious at a glance.

Right now the view layer uses magic numbers wherever it checks or sets the call type. In the abstract call view, `createCallView` picks `MultiUserCallViewVideo` when `launchParams.callType == 2`. The constructor-time setup forces `handsfree` off when `mCallType == 1`. The headset-route handler enables or disables the handsfree button only for audio. `onJoinChannelSuccess` sets up local video only for 2. `refreshControlPanel` picks the invitation text, the answer icon, the switch-to-audio button and the camera-switch versus handsfree label from the same integers. `onSwitchAudioCall` writes 1 into both `mLaunchParams.callType` and `mCallType`. The title string, `changeHostPanelView`, `onRightBtnClicked` and `setupRemoteVideo` do the same. The subclasses and activities repeat the same literals.

The problem is not a wrong result today. The meaning lives only in scattered comments and in the reader's memory. A comparison that meant "video" written as `== 1` would compile and run, but it would silently show the wrong controls. I want the two values named once and referenced everywhere.

I'll use a small constants holder, `CallType`, in the callkit `constant` package, with `TYPE_AUDIO` and `TYPE_VIDEO`. Those are static int constants with the values 1 and 2, so every comparison stays an int comparison. The fields `callType` and `mCallType` keep their current type, and each literal becomes the named value. I'm deliberately not turning this into an enum. That would change the type of `LaunchParams.callType`, and that field is probably filled from intents or server payloads elsewhere. An enum would ripple into serialization and other callers that I'd have to look at first. Constants give the readability without touching any data flow.

Several spots need care to keep behaviour identical. Some checks are binary ternaries, such as the invitation text, the answer icon, the right-button label and the call title. Mapping 1 to `TYPE_AUDIO` and 2 to `TYPE_VIDEO` keeps the same side of each ternary for any value, including unexpected ones. `onRightBtnClicked` has explicit audio and video arms and no else, so other values still do nothing. `createCallView` is odd. Its outer branch already catches video, so the inner video check under `multiUser` can never be true. I'll keep that structure as it is, because reshaping it is a separate decision. The `switch` in the headset handler uses audio-route numbers, not call types, so its `case 2` and `case 5` stay put. The same goes for `status == 2` and `status == 3`, which look similar but mean something different.

Beyond this file, the same replacement has to go into `MultiUserCallViewVideo`, `PrivateCallView` and `CallActivity`. It also goes into `PreCallActivity`, where `onVideoCallOut` and `onVoiceCallOut` assign the type before starting either call path. Each of those files needs the `CallType` import. I should also grep for any remaining `callType ==` or `mCallType =` with a literal elsewhere in callkit, such as the service or handler, and for places that build `LaunchParams`. That way the named values end up used consistently, though converting those can be a follow-up.

For testing, the important thing to pin down is that the named values equal the old integers: audio is 1 and video is 2. Anything coming from outside still uses those numbers. A unit test on `createCallView` should check that a video type yields `MultiUserCallViewVideo`. A quick check that `onSwitchAudioCall` leaves `mCallType` equal to the audio value for a one-to-one call would cover the one place in the abstract call view that writes the type at runtime. Beyond that, a manual run of audio and video calls, both one-to-one and multi-user, should show identical controls to before.